The check-in/out job tests, and the location-tracking job tests written the same way, are unreliable when they run together with other test classes in one run. The app's API client, which holds the server address, lives in a static and carries over from one test class to the next. Because of that, a test can end up talking to a stale server. Login is also judged finished too early. Each test should start clean, and it should fail clearly when login never completes.

Right now the test's login() helper fills in the username and password, clicks login, and then polls up to 200 times. Each pass idles the main looper and sleeps 50 ms, and it stops as soon as UserRepository reports a current user id above zero. It then idles the looper once more and returns. If login never succeeds, nothing fails: the loop just runs out and the test goes on. Separately, ApiClient.instance is a static that keeps the server address. A client built by an earlier test class, probably pointed at a different StubServer, can survive into this class.

To fix the stale client, I'll add one method that sets ApiClient.instance to null, annotated with both @Before and @After. Each test then starts with no client and leaves none behind. A setter or reset hook in the app would also work, but the field is assignable from the test, so the reset can stay in test code. For login, a nonzero user id probably appears before the flow is actually done. The signal I want is the activity the login screen starts, the drawer host. So I'll drain the shadow activity's started intents and record the first component class name, sleep only while nothing has opened yet, and throw an AssertionError if nothing opens within the loop bound.

LocationTrackingJobTest has the same helper and the same static problem, so it needs the identical change. A test should pin down that the tests pass whichever class runs first, and that a login that never finishes fails loudly.